Several detail fragments, including LicenseTypeKQJDFragment, take their data only through a constructor parameter. After a configuration change or process death, Android recreates fragments with the no-argument constructor, so recreation can crash or lose the stage info. These fragments need to survive recreation and still show the same data.

Right now LicenseTypeKQJDFragment declares `moduleJdInfo` as a constructor property, and `newInstance` just forwards it. The FragmentManager restores fragments by reflection using an empty constructor. This class has none, so recreation fails, and the value would be gone anyway because it lives only in a field. The fix is to keep a no-arg primary constructor and put the data into `arguments`, which the framework saves and restores.

I am keeping a secondary constructor with the old signature so `newInstance` and any direct callers compile unchanged. It writes a `bundleOf("moduleJdInfo" to ...)`. `moduleJdInfo` becomes a getter over `requireArguments()` with the same name, so the body needs no edits. `ModuleJdInfo` has to be Parcelable or Serializable for `bundleOf` to accept it, and I still need to check that. The getter throws if the arguments are missing. I am applying the same pattern to the sibling fragments. A test should recreate the fragment and confirm that `moduleJdInfo` still holds the original value.